Rotating the device while the matches filter dialog is open crashes the app or leaves a broken dialog. After an activity recreation, the filter dialog should simply close so the user can reopen it, with no crash and no dialog that does nothing.

Today `FilterDialogFragment` has a private constructor, and `newInstance` is the only way to build it. The title and filters live in arguments, but the `onFilterClicked` callback is only set by `newInstance` and is not stored in arguments. When the system recreates the activity, the fragment manager rebuilds the dialog itself. That probably requires a public no-argument constructor, so the private one likely makes restoration fail. Even if it succeeded, the lateinit callback would be uninitialised, and any filter click would throw.

Keeping the callback across recreation, through the fragment result API or a parent listener, would be a larger rewiring. For a transient filter picker, closing it is acceptable. So I make the constructor public and keep the KDoc pointing to `newInstance`. In `onCreate`, after `setStyle`, I dismiss if `::onFilterClicked.isInitialized` is false. `onCreateView` may still run briefly before the dismissal takes effect, so I need to check that it does not touch the callback. The test opens the filter on the games tab, recreates the activity, and asserts that no `FilterDialogFragment` remains.